The request models' generated serializers do not agree with each other or with the serialization library. PracticeSubmitRequest and its siblings import a local CompositeDecoder instead of the library's. They report missing required fields through a local helper whose name differs from file to file. They also assign the result of beginStructure straight to the local CompositeEncoder type. I want these serializers to use the library's decoder type and its standard missing-field exception, and to build their encoders consistently, so the models build and fail the same way when required fields are absent.

Today PracticeSubmitRequest imports CompositeDecoder from the unnamed package. Its deserializing constructor calls MiscUtilKt.throwMissingFields when the mask fails the 0x6 check, meaning questionId or answer did not appear. The sibling models call helpers with other names, such as throwMissingField and throwMissingFieldException, so the same situation goes through three differently named routines. I'll point all of them at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same arguments: mask, required bits, and descriptor. I'll also switch the decoder import to kotlinx.serialization.encoding.CompositeDecoder. The trailing throw null stays, so the constructor still cannot finish with final fields unassigned if the helper ever returns.

On the encoding side, serialize assigns encoder.beginStructure(descriptor) directly to the local CompositeEncoder. That probably no longer lines up with what beginStructure returns. A few files could simply import the library's CompositeEncoder, but this class, like HubActionRequest and the Essay and Kp models, calls methods through the local type. Examples are shouldEncodeElementDefault and encodeNullableSerializableElement here, and the short-named A and u elsewhere. So I'll keep the local type and wrap the returned encoder in it instead of rewriting every call site.

The same edit has to go into each model that follows this pattern, and any remaining use of MiscUtilKt needs a look. A test should decode input that lacks questionId or lacks answer and expect the library's missing-field exception. It should also check that a null taskId is still written only when shouldEncodeElementDefault is true.